Across the group and wallet screens, request-failure handlers check for a timeout by comparing error.code against a bare 900. That number is repeated everywhere with only comments to explain it, so the timeout case is easy to mistype and hard to find. The timeout meaning should be stated once and referred to by name.

In the group profile screen, two failure callbacks each check whether error.code is 900. A match shows a timeout toast ("设置超时" or "获取群公告超时"), and anything else shows a generic failure. The same literal appears in many other fragments: group management, notices, remarks, owner transfer, password checks, wallet and gold coins. Only some of them have a comment saying what 900 means. I'm putting a named constant, ERROR_TIMEOUT, on ConnectionsManager because that class already owns sendRequest and the error callback. A per-file constant would only spread the duplication around, and a helper method would change the call sites more than needed.

The value must stay 900, so every comparison behaves exactly as before and each toast text stays the same. Each touched file needs the org.telegram.tgnet.ConnectionsManager import. Some files probably already have it because they call sendRequest, but GroupManageAdminActivity needs it added. A check worth pinning down is that ERROR_TIMEOUT equals 900. I still need to search the project for any remaining 900 comparisons.